Match status (11 not started, 12 live, 13 finished) is computed through `LiveUtils.getlivePlayStatus2`. That name is unclear and ties a general schedule concern to live-playback utilities. The detail schedule holder and the various list adapters and holders should get match status from a clearly named, dedicated helper, so the code reads plainly. The status values they switch on must stay the same.

`DetailScheduleGameHolder` calls `LiveUtils.getlivePlayStatus2(mItem.matchTimeCompare, mItem.endTime)` and switches on 11, 12 and 13. Status 13 shows scores and uses the look-back pay badge. 11 and 12 use the live pay badge. The schedule, competition, subscribe and home VIP adapters and holders call the same `LiveUtils` method, with `startTime` instead of `matchTimeCompare`. The name "getlivePlayStatus2" says nothing about what it returns. I want one utility, `MatchStatusUtil.getMatchStatus`, for all of these call sites. I keep the same two arguments in each caller. In this holder that means `matchTimeCompare` stays the first argument and does not become `startTime`.

The new method must return exactly the same 11/12/13 codes for the same inputs. Otherwise every switch, and the per-status buckets in the competition adapter, would quietly change behaviour. A test should pin the boundaries at start and end time and check unexpected inputs. I still need to check whether other callers of `getlivePlayStatus2` remain, and whether it can be removed or should delegate. Once the call is replaced, the `LiveUtils` import in this file is no longer needed.